The soft-key detection and key-mapping code in PlatformKeys is hard to read and review. In detectLeftSoftKey and detectRightSoftKey the three key-name variables are numbered softKeyName, softKeyName2 and softKeyName3, and nothing says which key code each one holds. The numbering also differs between the two methods. mapKeyCode compares against bare numbers such as 35, 42, 48–57 and game actions 1, 2, 5, 6, 8. I want these methods to say plainly which keys and actions they mean, with behaviour exactly unchanged, so the platform-specific key logic can be checked against the MIDP Canvas definitions.

Today detectLeftSoftKey, on the "motorola" platform, fetches upper-cased names for codes -21, 21 and -20. Each lookup sits in its own try block that swallows IllegalArgumentException and leaves the name empty. It then tests them for "SOFT" with "1", and then "SOFT" with "LEFT". The variables are softKeyName, softKeyName3 and softKeyName2, in that order. So the numeric suffix does not follow the code being read, and I have to trace each assignment to learn which key a test is looking at. detectRightSoftKey uses the same three names for 21, -22 and 22, which is a different pairing again. It also reuses softKeyName3 later for the "siemens" lookup of -4 and for the name of the loop code i.

The fix for the names is to call each variable after the code it holds. In the left method that gives nameMinus21, name21 and nameMinus20. In the right method the first two become name21 and nameMinus22. The third variable there I will not name after 22. It is also assigned the names of -4 and of i in the siemens branch and the loop, so a code-specific name would be wrong in two of its three uses. A neutral keyName fits all of them. I could split it into separate locals per branch, but that changes the method's structure, and I want a pure rename here.

While reading the right method with clear names, I see that some returned codes do not match the code whose name matched. A "SOFT"+"2" hit on name21 returns -22. A "SOFT"+"RIGHT" hit on nameMinus22 returns -21, one on name21 returns 22, and one on keyName returns -22. I am not touching any of that in this change. It keeps the rename purely mechanical, so those mappings need their own look afterwards.

In mapKeyCode the case labels 35, 42 and 48 through 57 are the MIDP values of Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. The game-action checks against 1, 6, 2, 5 and 8 are Canvas.UP, DOWN, LEFT, RIGHT and FIRE. These are static final ints, so they stay valid switch labels and compile to the same values. The mapping stays the same: digits to 200–209, pound to 211, star to 212, UP to 221, DOWN/LEFT/RIGHT/FIRE to 222–225, anything else to 254. I need to confirm this file already imports javax.microedition.lcdui.Canvas, since it probably holds a Canvas-typed field, and add the import if not. MenuScreen's onKeyDown compares against 50, 56 and 53 the same way, so it should move to KEY_NUM2, KEY_NUM8 and KEY_NUM5 at the same time, with the Canvas import it needs.

Edge cases stay as they are. A rejected code still leaves an empty string in the motorola branches, so no name test can match it. The siemens lookup of -4 is still not caught locally, so a rejection still reaches the outer catch and gives -7. The ordering of the tests, which decides the result when several names match, does not change. In mapKeyCode an unknown code still throws inside getGameAction and ends up at 254.

A test should pin mapKeyCode for every digit, pound and star, and each of the five game actions plus an unmapped one. It should use a stub canvas so the expected numbers are fixed independently of the constant names. For detection, stub getKeyName to return chosen names, or throw, for -21, 21, -20, -22, 22 and -4. Then check the code each method returns on motorola and siemens, including the throwing paths, so the rename is proven not to have shifted which variable feeds which test.